The coupon listing can only filter by status, name, lowest amount and stock. Coupons now come in platform and store kinds and can be attached to a promote, and admins need to filter on exactly those: platform or store, exact discount amount, and bound to a promote or not. Issuing a coupon should also respect how it is being obtained. Only a member claiming it personally should face the per-member limits and the time window.

Today `getPage` on `CouponService` takes `couponStatus`, `couponName`, `lowestAmount` and `hasStock`, with ordering from `couponOrder`. The rest of the promotion work reshapes coupons. `MemberCouponService` moves to `isPlatform` and `promoteId` filters, and order-level discounts record a coupon alongside a promote. So the coupon page should filter on the same ideas. I keep the shape of the signature: a Boolean for platform versus store, the name, a BigDecimal `discountAmount` tested for equality, and a Boolean `hasPromote` for bound or unbound. The types in each position do not change, so existing callers will still compile while passing the wrong meaning. I have to track down every caller and the implementation by hand rather than trust the compiler. A null should probably mean "don't filter", and I want the Javadoc to say what true and false select.

In `getCoupon`, the loose `type` argument becomes `getMode`, a `Coupon.COUPON_GET_MODE_*` code. The rule is that only the claim mode checks the limits and time, so coupons issued by other routes skip those checks. Refusals still surface only as `GlobalException`. Tests should cover three things. First, `discountAmount` matching values with a different scale, since BigDecimal equality is a risk. Second, `hasPromote` with true, false and null. Third, a non-claim `getMode` bypassing the limits while the claim mode enforces them.